The `onStatusUpdate` callbacks in `TencentLocationUtils` use meaningless parameter names (`s`, `i`, `s1`). This makes the status log and listener code hard to read and maintain. The parameters should have descriptive names for the provider name, status code and description, with no change in behaviour.

`TencentLocationUtils` has two `onStatusUpdate` implementations. One is inside an anonymous listener, with non-null `String`, `Int`, `String` parameters and an empty body. The other is the class-level override, with nullable strings, which logs "定位数据模式:$s,定位状态:,提示:$s1". With `s`, `i` and `s1`, a reader has to remember the listener contract to know what each value is. I'll rename them to `name`, `status` and `desc` in both places, and change the log template to use the new names so it prints exactly the same text. Kotlin binds override parameters by position, so renaming them doesn't affect dispatch. It also has no effect on callers.

The log string has an empty slot after "定位状态:" and never prints the status integer. That could be fixed separately, but I'm keeping this a pure rename so the output stays identical. There's no behaviour to test beyond the code compiling and the log text staying unchanged.